The mock product in IProductShort, the one with urlKey "zhinka", no longer compiles. The shared product and author model interfaces have been renamed to a new vocabulary, and the mock still uses the old one: it calls isAnyBook() as a function and builds its authors with id, description, name and photo. The preview and test fixture should match the current models again. It should keep the same behaviour: the same book-or-product title switch and the same three authors. Otherwise every preview and test that uses this mock breaks.

Right now the mock's name getter branches on productType.isAnyBook(), called as a function. It returns "Єдина жінка у кімнаті" for any book type and "Verse Pro Color Stormy Sea" otherwise. Its authors getter builds three IAuthorShort.create calls with id, description, name and photo. The models are being moved to a new naming scheme everywhere. QueryUtils, for example, now passes descriptionHtml, rating, productType, thumbnailUrl, available and promos, and IPrice.create takes final, regular, finalTier and regularTier. So the mock has fallen out of step. The cause is probably that isAnyBook is now a property on the product type, and that the author factory now takes uid, urlKey, fullName and photoUrl. Both still need a check against their definitions.

I could add compatibility overloads that keep the old parameter names. That would leave two vocabularies side by side, which defeats the point of the rename, so I'll update the call sites instead. The values stay as they are: uid "1", "2" and "3", fullName Mario Cassar, James Cameron and Readley Scott, and empty strings for photoUrl. The old empty description becomes an empty urlKey. That is a meaning shift and not just a rename, but an empty value is fine for a fixture. The name stays a computed getter, so it still follows the productType captured here.

Other mocks and callers that use the old author names or isAnyBook() will need the same fix, so I need to search for them. A test should check that the mock's name switches with the product type and that the three authors keep their order and full names.